When a user refuses the location permission after tapping the detect-location button on the home screen, nothing happens. Once the system stops asking, the user is stuck. The screen should explain the refusal and offer a way to the app settings, where the permission can still be granted.

Today `onRequestPermissionsResult` in `HomeLocationFragment` only handles the success case: for `REQUEST_LOCATION` with any granted result it calls `detectLocation()`, and otherwise it falls through silently. A permanent refusal therefore leaves the button dead. The comment I'm adding notes that home already shows this dialog for code 3 in other paths, so rather than build a new dialog here I reuse `PermissionDialogHelper.showPermissionDialog` with a `PermissionDeniedData` built from `permissions[0]` and the activity. The true flag probably selects the settings route. I guard on `permissions.isNotEmpty()` because the array can come back empty when the request is interrupted, and indexing it would crash.

A test should open home and click the fragment's detect button. It should then feed the activity a denied result for every requested permission and check that an alert dialog is showing. Finally, it should confirm that tapping the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`.